The dependency lookups in the favorite category callbacks, and in similar lookups across many fragments and factories, cast the provider entry to an unclear `Provider8` type. The lookups should use the standard `javax.inject.Provider`, so every caller treats provider entries the same way and the code is easier to read.

Right now FavoriteCategoryCallbacks takes the entry from `appProvider.dependencies()` for `FavoriteCategoryDependencies::class.java` and casts it to `Provider8?`. It calls `get()`, casts the result to `ComponentDependencies?`, then does a safe cast to `FavoriteCategoryDependencies`. `Provider8` is an unclear name. The same cast shows up in DependencyProvider11, EeLimitsFragment, FinBetFragment, GameFragment2 and other files, so I'm changing them all together to keep them consistent. I'm replacing `Provider8` with `javax.inject.Provider<*>`. A star projection fits because the map entry's element type isn't known at the call site, and the code casts the result of `get()` afterwards anyway.

The null handling stays as it is. The cast is still nullable, a missing entry still ends in the failure path, and a wrong type still falls through to it via `as?`. Each file needs the `javax.inject.Provider` import. I still need to check whether `Provider8` has any other users before deciding its fate. A test should check that a registered provider resolves the dependencies, and that a missing entry still reaches the failure branch.